Several public widget fields on the Draw activity have names that do not say what they are. The select toggle is called cancelMoveButton, the pause/resume button is cancelButton3, the speed and total-time labels are label3Text and label4Text, and the export progress dialog is progressDialog2. Anyone reading Draw, the helper listeners or the DrawTest tests has to trace each field back to its layout id to learn what it does. These fields should be renamed after their purpose so the code reads clearly. Behaviour and the layout ids must stay exactly the same.

Draw declares its widgets as public fields and binds them in onCreate with findViewById. Some of the names do not match what the widgets are. The field bound to R.id.select is cancelMoveButton, although its click listener toggles selection mode: when the button is already selected it calls cancelMove(), and otherwise it marks itself selected, resets the drawView selection state and shows the move button. The field bound to R.id.pause_button is cancelButton3, and PlayPauseClickListener switches its background between the pause and play drawables. The fields bound to R.id.label3 and R.id.label4 are label3Text and label4Text. The tests read label4Text for values like "1.70 s", so it holds the total animation time. label3 is probably the speed label. The export progress dialog is progressDialog2.

The fix is only a rename of the Java fields: selectButton, pauseButton, speedText, totalTimeText and exportProgressDialog. I could also rename the XML ids, such as label3 and label4, to match. That would touch the layout files and possibly other references, and it is not needed to make the Java readable, so I leave the ids alone and change only the field names. The findViewById calls keep pointing at the same ids, so every binding stays the same.

Because these fields are public, code outside Draw uses them directly. StoryObjectLoader hides the labels and the select button when an object is being placed. SizeDialogOkListener hides the labels and calls cancelMove() if the select button is selected. PlayPauseClickListener sets the pause button's background and visibility. Each of these uses must move to the new names. Other places that use progressDialog2 or the old label names, such as export code or the frame-timing updates, still need a check. The compiler will report any reference I miss, so there is little risk of a silent break. The one thing to be careful about is not changing any logic while renaming.

In DrawTest, the frame-navigation test checks total-time text through totalTimeText. The selection test clicks selectButton to enter selection mode, to cancel it, and to enter it again before moving. The playback test checks that pauseButton is visible, clicks it to pause and then to resume, and checks that the total-time text ends with " s".

The existing assertions already fix the behaviour that matters. The total time reads "1.70 s" and then "2.70 s" after a frame is added. The select toggle clears both the selecting state and the selection. Pause and resume act on the music and on the frame index. If these tests pass unchanged apart from the new names, that shows the rename did not change behaviour, so no new tests are needed.